In the chat message list, rows sometimes show the wrong thing after scrolling. A message may appear as an image when it should be text, or the reverse, and the image area can be shown or hidden for the wrong entry. This happens because results from background work arrive after the row has been recycled for another message. Each row should only ever show the layout that matches the message it currently displays, however fast the user scrolls.

In the adapter's bind logic, some work for a message runs off the main thread and then posts back through runOnUiThread on the SotaActivity. Those callbacks change the visibility of R.id.img, R.id.text_content and R.id.layout_img, and in one case set the text from Html.fromHtml(item.msg). They always act on the captured viewHoder, with no check on whether that holder still belongs to the same message. RecyclerView reuses holders, so a late callback can land on a row that now shows another message and overwrite its state.

The lightest fix is to have each posted Runnable first compare viewHoder.getAdapterPosition() with the position it was bound for, and return early if they differ. I prefer this to tagging views with the message or cancelling the background work. It needs no new state on the holder, and it covers all four callbacks the same way. A position that has become stale after inserts or removals gets skipped as well. That probably leaves the row as the newer bind sets it, which is the state I want. I still need to check that position is effectively final where the callbacks capture it, and whether other callbacks in the file write to the holder the same way.

A test should bind a holder for one message, rebind it to another position before the background result arrives, and then check that the late callback does not change visibility or text. It should also check that a callback for an unchanged position still applies the image or text layout.